In the translator screen, the photo button does nothing when an ad is due and the screen was opened from a scan: its click handler is never set up. Separately, if text recognition fails after cropping a photo, an "Error" toast appears but the progress dialog stays on screen. Both should behave properly.

The setup method decides on ads after the optional convert() call. When MyApplication.instance.showAd(0) is true and fromScan is set, it returns early. That return happens before binding.photoButton gets its click listener, so the button stays inert in that case. Moving the ad block after the listener setup keeps the early return and its effect on setTranslateVisibility and loadAd as they are. It just makes sure the photo button is always wired first. The listener's logic also stays as it is: it either shows the reward through CropRewardListener or starts the crop activity. I prefer this over adding a second setup path because it is a reorder and nothing else. Anything else that might sit after this block in the method is worth a quick check.

In the crop result handling, the success branch and the crop-error branch already dismiss dialog, but the recognition failure listener only shows the toast. So the dialog stays up. I turn that lambda into a block that dismisses the dialog, then toasts. A manual check should cover a scan launch with ads on, where the photo button should open the crop, and a forced recognition failure, where the dialog should close.